In the drive list screen, the week selector goes wrong in the last days of December. The current week can already count as week 1 of next year, so the week count drops to 1. The selector should keep this year's numbering and show the real number of weeks so far.

Right now getNumberOfWeeksInCurrentYear just returns Calendar.WEEK_OF_YEAR for the current time. With the locale's week rules, a date in late December that falls in a week containing January 1 gets WEEK_OF_YEAR 1. The method then says the year has one week, which probably shrinks whatever setupWeekSpinner builds from it. I want to catch exactly that case: week 1 while MONTH is DECEMBER. Then I step the calendar back seven days, read that week number, and add one. That gives the number that follows the previous week in this year's sequence. I prefer this to rewriting with ISO week APIs or hardcoding 52/53, because the locale's first-day-of-week and minimal-days settings stay in force.

Edge cases: going back seven days from late December stays in December, so the earlier week number is a normal value. January dates are not affected by the month check. A test should fix the clock to a late-December date that the locale places in week 1 and expect the previous week plus one. It should also check a normal mid-year date and a date in early January.